The message list's pull-to-refresh and load-more are unreliable. If the server returns nothing, the spinner keeps running forever. When loading more fails, through an error code, a network failure or an exception, the next attempt skips a page. So a retry after a failure silently misses messages. On refresh, old rows stay on screen after the list data is cleared. A late callback after the view is gone can also touch a missing layout. Failed loads should stop the spinner, let a retry fetch the same page, and leave the list consistent.

In `handleMessages`, a null response returns at once, so neither `setRefreshing(false)` nor `setLoadingMore(false)` runs and the indicator spins with no end. The other failure paths stop the indicator: the non-"0000" code branch, `fail`, and the catch block around building and sending the request. But none of them touches `currentPage`. The load-more trigger probably increments `currentPage` before calling `loadPage`, which I still need to confirm. If so, every failed load-more leaves the counter one page ahead, and the next pull requests the page after the one that failed. On refresh, `messages.clear()` empties the backing list without telling `adapter`, so the RecyclerView still shows stale rows until page 1 arrives.

My fix is to roll back the counter in the failure paths, not increment it only after a successful response. That keeps the trigger as it is. Each failure branch already splits on `loadingMore`, so `currentPage--` goes beside `setLoadingMore(false)`, and the null response gets the same branching. Refresh failures leave `currentPage` alone, because refresh resets to page 1 anyway. I also call `notifyDataSetChanged()` right after the clear. The network callbacks can arrive after the fragment's view is destroyed, so `handleMessages` and `fail` return early when `swipeToLoadLayout` is null. The catch block runs synchronously inside `loadPage`, so the layout should still exist there.

Tests should check three things. After a failed load-more, by null response, bad code or `fail`, the retry requests the same page number. A null response stops whichever indicator is active. A refresh clears the visible rows right away.